The trending data store sends both the trending feed and the trending topics through the same generic card-list database call. That hides which query each one runs. The two loads should hit distinct, clearly named database queries so readers and the database layer can tell feed reads from card-type reads.

Right now loadTrendingFeed and loadTrendingTopics both call database.fetchCardsList with six arguments in the same order. Apart from size and pageSize in the first slot, the difference is the second slot: the feed passes page, while topics passes the int cardType, as the existing comment says. A single name for two meanings makes it hard to tell which query a call runs. The other database-backed stores are moving to the same naming: fetchFeedCards for feed-style reads and fetchCardsByType for card-type reads. So I route the feed through fetchFeedCards and the topics through fetchCardsByType. I keep the existing argument order so nothing shifts.

I only rename call sites and leave the parameter lists alone, so the unused tag flag, and the string cardType in the feed, stay unused. The old fetchCardsList probably has other callers, and whether it can go needs a check across the project. A test should use a mock database. It should verify that each method calls its own query and passes every argument through in place, especially cardType in the second slot for topics.